The browse action handler that feeds the multiview screen and the channel picker has drifted out of step with the classes it calls. It refers to a binding type, a key set, list item wrappers, a clamp helper and focus calls that no longer match what the picker, the activity and their adapters provide, so it does not build. I want the handler to work against the current picker and activity APIs while behaving as before: it keeps the screen on when asked, fills the category and channel lists, keeps the selected indices in range, and shows or hides picker focus.

The handler is a single collector that switches on an integer case and casts its target. In case 9 it reads the activity's binding through a type that the activity's field no longer has. In the picker case it takes a static key set, the binding, the focus helper and the adapters from the picker. It then rebuilds the category list and the channel list, clamps the saved category and channel indices to the new list sizes, and either restores focus or, when there is no category id, only clears focus. Every one of these steps refers to a name that has to line up with the picker and activity classes, and several of them no longer do.

The binding case is simple: the activity's binding field is probably typed as the multiview binding, so the local variable has to use that type. The null check and the uninitialized-property error stay the same. The key set on the picker is probably exposed as a constant named for the keys it handles rather than as a dpad set, so the reference follows that name. I do not want to add aliases on the picker just to keep the old names. The handler is the only place I am changing, and it should read the picker's real API.

The list building is the part that needs more thought. Today each category is wrapped in a category item that carries a selected flag computed from the category name against the selected name, plus the flag and false. Each playlist entry is wrapped in a playlist item with false. The adapters the picker now holds probably take the flagged keys and playlist entries directly and work out selection from the picker's indices. So I add the raw objects and stop wrapping them. Doing this means the handler no longer computes selection from the selected name. I still need to check that the adapters, or the code that renders the highlight, mark the selected category some other way, or the highlight would disappear without anyone noticing. The append path keeps its shape: it takes the sublist past the size of the last cached channel source, maps it, and adds it to the previous items. Only the element type changes, so the previous items must already hold raw entries too.

For clamping I use androidx's MathUtils.clamp in place of the project helper. It takes the value, the lower bound and the upper bound in that order. The existing guard that raises a negative upper bound to 0 stays, so an empty list still gives index 0, and an index of 7 with three categories still becomes 2, as the comment says. Focus handling becomes the focus helper's own show and hide, called on the instance instead of a static restore. The touch-mode check before scrolling to the selection does not change.

One edge case is the loading state. When the ordinal is 1, the category list is a one-element list holding a resolved loading string. That means the category adapter must accept mixed element types, and I need to confirm that it handles a plain string next to flagged keys. Another is appending when the cached source is longer than the new channel list. The sublist call would then throw, but that logic is not mine to change here.

A test should run the picker case with categories and channels and check three things: the adapters receive the raw flagged keys and entries, an out-of-range index is clamped to the last item, and an empty list gives 0. It should also check that focus is shown when there is a category id and hidden when there is none, with the indices left as they were in the second case. For case 9, a check that an unset binding still throws the uninitialized-property error is enough.